The application class starts Umeng analytics on every launch once the user has agreed to the privacy policy, and it does so with a placeholder app key. We want analytics startup taken out of the application's startup path entirely, so the app no longer initializes Umeng from there at all.

Right now BoaoApplication.onCreate sets the static instance, initializes ImageLoader with the default configuration, and then, if the SharedPreferencesUtil boolean "isAgreePrivate" is true, calls UMConfigure.init with the literal "YOUR_UMENG_APP_KEY", channel "Umeng", type 1 and an empty secret. The key is clearly a placeholder, so this call is probably of no use, and it ties the application class to both the Umeng SDK and the preferences utility. The comment says the startup screen does the first initialization after consent, so that call site still needs a look.

I am removing the whole conditional block and the two imports it needed, rather than swapping in a real key or moving the check elsewhere. ImageLoader setup and instance assignment stay as they are. A test should confirm that onCreate still sets getInstance() and initializes ImageLoader, and that it never calls UMConfigure whatever the stored consent flag is.